The backup and restore of notes does not work. Saving or deleting a note is supposed to copy the notes database to Safak_Sayar/SistemBackup/SistemBackup on external storage, but no real copy is made, and any error is swallowed without a trace. Restoring is worse: instead of bringing the backup back, it can wipe out the backup file, and importing can report success when the copy failed. Backups should hold the app's real notes database, restore and import should copy that file back over the live one, and a failed import should report failure.

Every exportDB copy (here in NoteMainActivity, and in ViewNote, AddEditNotes and Notlar_Fragment) builds the source path by hand. It starts from Environment.getDataDirectory() and appends "//data//com.androdevturk.Safak_Sayar//databases//Notlarim". The notes database this app opens is "MyNote", not "Notlarim", and the package in that path is probably not this app's. So the FileInputStream throws, the empty catch hides it, and no backup ever reaches external storage. The simplest fix is to ask the context with getDatabasePath("MyNote"). That stays correct whatever the package or data layout turns out to be, and in the fragment it goes through viewContext. While I'm there, I'll put the two FileChannels in try-with-resources so they close even when transferFrom throws. Today they leak when transferFrom throws.

The restore method in NoteMainActivity is broken in a more damaging way. It opens a FileInputStream on the database and a FileOutputStream on the backup, then calls src.transferFrom(dst, ...) on the input channel. Opening the output stream truncates the backup first, and transferFrom on a read-only channel then fails. So each restore attempt destroys the backup and restores nothing. I'll reverse the roles: read from backupDB and write to currentDB. The order matters. I'll open the backup's input stream first, so a missing backup throws before the FileOutputStream on the database truncates it. That edge case deserves a comment. This method still resolves its target under the data directory. I'll correct the package segment to com.zalnerix.Ori_Saati and the file to MyNote, and I still need to confirm that this package matches the application id.

importDatabase has two separate bugs. strOldPath names the backup directory, not the SistemBackup file inside it. The exists() check passes on the directory, but copying from a directory cannot work. I'll append the file name, and the target becomes getDatabasePath("MyNote"). The IOException branch returns true, so callers are told the import worked when it did not. That has to become false. The copy loop in between can stay as it is.

Other edge cases: sd.canWrite() still gates everything, and exceptions are still swallowed in exportDB. That is acceptable for a best-effort backup, but tests must check the file's contents, not rely on the absence of errors. The repeated slashes in the external path collapse, so the backup lands at Safak_Sayar/SistemBackup/SistemBackup.

A test should show that after saving two notes, the backup opens as a SQLite database whose tablenote titles are exactly those two, in _id order. After a delete, only the remaining title should be in the backup. For restore and import, I'd shadow Environment.getDataDirectory() to point at a temporary root so the data-directory path resolves inside the test. I'd check two things: an unreadable backup makes import return false, and a missing backup leaves the live database untouched.